Groups in the test LDAP that have no members, such as gei200 and gei300, are not handled properly. Looking up such a group should give back an empty member list, and adding the first user to it should then list that user. Today that case is not covered.

The tests already cover groups that have members. Adding usag0002 to professeurs lists both usag0001 and usag0002 through Cas.getUsagers, and getGroupe("gei100") returns both cips along with its name and description. What is missing is the empty group. A group like gei300 or gei200 probably starts with no member attribute at all. The lookup in BaseLdap likely reads that attribute without checking for it first, so the first addToGroupe on such a group, or a getGroupe that reads its cips, could fail rather than treat the list as empty.

I plan to make the member handling in BaseLdap, and possibly in Cas, treat a missing attribute as an empty list. That is better than seeding every group with a placeholder member, because a placeholder would leak into getCips. The LDAP fixture data probably needs gei200 and gei300 defined with no members. The tests should check two things: getGroupe("gei200").getCips() is empty, and after usag0002 is added to gei300, getUsagers returns exactly that one user.